Scanning a patient QR code always runs the ordinary check-in flow. A registration flow needs a scan that reads the patient details from the code and opens registration with them instead. If the code is not a patient QR, the user should see a clear error.

Today handleResult in QrCodeScannerActivity takes the scanned text, logs the barcode format, calls DataManager.getDataManager().init(), and shows a loading dialog that stays up until onQRCOdeScanSuccess or onError hides it. No caller can ask for anything else. The card reader is getting a "registration" value in the "action" extra, so I reuse that same extra here rather than building a separate scanner screen. When the action is "registration", I parse scanResult with the existing xmlParser into an Appointment. I then start QRCodeRegistrationActivity with that appointment, finish the scanner, and return before any of the DataManager or loading work runs.

The edge case is a code that does not parse. xmlParser probably returns null for that, and I report it through onError with a new string, registration_not_patient_qr. That resource has to be added. QRCodeRegistrationActivity must accept the "appointment" extra, which suggests Appointment is Parcelable or Serializable. Whatever opens the scanner for registration has to pass the action extra. A test should pin down three things: a registration scan of valid XML launches the registration screen and finishes the scanner; invalid text shows the error and stays on the scanner; a scan without the action still follows the old path.